The comments in SharedServiceHandler refer to methods and types by short names such as e, f, h and E0_2, which appear nowhere in the class. Readers cannot tell which methods depend on the mode field or what apply expects. The comments should use the real names.

SharedServiceHandler implements a long list of interfaces: OnApplyWindowInsetsListener, DeferredHandler, Transformer, ComponentFactory, Authenticator, Dns and others. Its class comment says the mode field affects only "e, f and h", but the methods are actually called handle, create and onApplyWindowInsets. The comment in apply says obj must be an "E0_2", while the code casts to SessionEvent. So the documentation points at names a reader cannot find, and that hides which entry points change behaviour with mode. I still need to check that handle, create and onApplyWindowInsets are the methods that actually switch on mode before I name them.

The fix is to edit the comments only. I could also rename identifiers or move the mode-dependent methods into their own classes. That would change behaviour and the API, and what is wrong here is the wording. Nothing runs differently, so no test is needed. A check that the names in the comments match the methods that read mode would keep them honest.